The game SDK callback is hard to read and maintain. Its error-consumer interface, its null-check helper, its logger and its empty completion action all go by short, unclear names, so it is not obvious what library each call belongs to or what it does. Other classes in the codebase have the same problem. I want this class to refer to these pieces by their real, readable library names: the RxJava consumer and empty action, the Kotlin null-check intrinsics, and the Timber logger. Logging, subscription handling and the failure on a missing settingsFeature should work as they do now.

Today GameSdkCallback is a shared singleton that implements Pe.c_2 and IGameGSensor. Its accept method casts the incoming object to a Throwable, runs Ff.j_2.f on it with the name "it", and passes it to pg.d_2.a.q. Each IGameGSensor method gets a logger from pg.d_2.a, tags it "GameSDKManager" through t, and logs a format string through p. openGSensor resubscribes only when AsrClient.subscription is null or its c() returns true. It passes INSTANCE as the error consumer and Re.f_2.c as the completion argument. When AsrClient.settingsFeature is null it calls Ff.j_2.o("settingsFeature") and then throws null.

The trouble is that none of these names says what it is. Reading the rest of the project, Pe.c_2 is the RxJava3 Consumer, Ff.j_2.f and Ff.j_2.o are Kotlin's Intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException, pg.d_2.a is Timber's Forest, and Re.f_2.c is Functions.EMPTY_ACTION. So I am going to write those names directly. The logging calls map to Forest's tag, w and e. That means accept logs through e, and the tagged messages in closeGSensor, closeGame, jsVirtualKeys and openGSensor go through w with the same format strings and arguments.

One option is to add local aliases or wrappers and leave the call sites alone. That only adds another layer of names to learn. I would rather use fully qualified names inline in this file. That keeps the imports untouched, and every call shows plainly where it comes from. The same swap is going through MultiDispatcher, ScannerHelper and the z_2 class, so I want this file to follow the same pattern. Te.i_2, Qe.b_2.a, Le.b_2.a, FcCommandHandler and PagerAdapterHolder stay as they are for now. Their meaning is less certain, and I do not want to guess at them.

The behaviour has to stay exactly the same. closeGSensor and closeGame still dispose the shared subscription and leave the field set, so a later openGSensor only resubscribes once c() reports it is disposed. Only one subscription is kept, so calling openGSensor again while it is active still does nothing. The missing-settingsFeature path still throws, now through throwUninitializedPropertyAccessException, and the throw null after it stays there to end the branch. Because the class now declares io.reactivex.rxjava3.functions.Consumer, I need to confirm that v(...) still accepts INSTANCE as its error-consumer argument. Other places that pass GameSdkCallback as a Pe.c_2 probably need a look too.

A test should check a few things. accept with a Throwable logs it without throwing. openGSensor with settingsFeature unset throws and leaves AsrClient.subscription unchanged. With settingsFeature set, openGSensor creates one subscription, and a second call before disposal does not replace it. After closeGSensor, the next openGSensor subscribes again. A planted Timber tree can also check that each sensor method logs under the "GameSDKManager" tag with the expected message.